Kotlin callers read user data from UserPreferences as properties, such as userPreferences.loggerUser or codigoBeneficiarioSelecionado. The class only offers getX() functions, so those reads do not compile. Property-style access is needed for these values, and every existing getX() call must keep working.

UserPreferences exposes getLoggerUser(), getLoggerUserCdPessoa(), getRedePlanoANS(), getNumeroContratoSelecionado() and getCodigoBeneficiarioSelecionado() as ordinary Kotlin functions. Kotlin gives property syntax only to Java getters, so callers that write loggerUser fail. I could turn the functions into vals, but every caller that calls getX() would then break. I could also rewrite all those call sites to the function form. A cleaner route is to add read-only properties that delegate to the existing functions. Each property's getter would have the same JVM signature as its function, so I rename the getter's JVM name with @get:JvmName. NetworkAPI gets the reverse treatment: getApi() and setApi() functions delegate to the api property, with their JVM names changed by @JvmName. Java code keeps calling getLoggerUser().

Each property's type is inferred from its function, so nullability carries over unchanged. That matters now that the NorbeNoApi autorização methods take non-null Strings. I should check what these getters return before callers pass the values straight in. A test should show that each property returns exactly what its function returns, both for a stored value and for the default empty case.